The login presenter no longer builds against the current account service, the shared account init params and the RxJava Observable API. Password login, mobile-code login and sending the login SMS all call request methods and captcha setters that the current types do not offer. The Rx chains also use single-letter operator names whose meaning is unclear. As a result these three flows cannot be compiled or used. The presenter should build and run these three flows against the current APIs again, with the same captcha, retry, progress and error behaviour it has today.

Today each of the three flows in this presenter follows the same pattern. A first request writes the captcha code and token onto the shared BizInitParams taken from AccountGlobal.INSTANCE.getAccountParams() and then fires the request. The response goes through RxTransformer.checkResponse() and is observed on the main scheduler. An error handler hides progress and, if a captcha is needed, retries with captcha_v_token and captcha_code put into the request map. The chain then subscribes on the IO scheduler, observes on main, shows progress on subscribe and hands the result to a subscriber. Only the first stage is written with readable operators. The error handler, the scheduler switches, the subscribe hook and the final subscriber are written as .g, .a and .b, and I cannot tell what those mean.

The cause is a mismatch with the types the presenter depends on. The api service no longer exposes accountLogin, mobileLogin or sendRetrieveSms. The request methods it offers for these flows are loginByPassword, loginByMobile and sendMobileLoginSms. BizInitParams has no setCaptchaCode or setCaptchaVToken. Its two setters for these slots are setFingerPrint and setUuid, and the sibling ChangeAccountPresenter is moving to them the same way. On Observable I map each opaque call to the standard operator by where it sits in the chain. The Func1 over Throwable is onErrorResumeNext. A scheduler call placed right after that handler, or right after compose inside a retry, is subscribeOn(IO). The following scheduler call is observeOn(main). The Action0 that shows progress is doOnSubscribe, and the trailing Action1 is subscribe. BindPhonePresenter is being converted the same way.

I could keep a small adapter that maps the old names onto the new ones. I would rather not, because it hides which operator runs where. It is also exactly what makes subscribeOn and observeOn hard to tell apart here. Using the standard names makes scheduler placement readable. Without them, a threading mistake would only show up at runtime.

The order of the chain has to stay exactly as it is now. That means compose(checkResponse), then observeOn(main), then onErrorResumeNext, then subscribeOn(IO), then observeOn(main), then doOnSubscribe, then subscribe. This ordering is what runs the captcha dialog on the main thread and then pushes the retried request back to IO through its own subscribeOn. The comments spell out a few other behaviours. The first request carries the captcha only on the shared params, and only the retry adds the captcha keys to the map. The password and SMS retries each apply checkResponse again, so a business error on the retry reaches the error callback. The mobile retry does not apply checkResponse, and I keep it as it is here. It probably deserves its own look rather than being folded into a rename. I also want to check that setFingerPrint and setUuid really carry these values the way the old setters did. I should not assume it from the parameter types.

Other presenters depend on the same types and have to move in step. AccountLoginPresenter and MobileLoginPresenter now read dynamic_bg_source from getAccountParams().getBgSource(). AddAccountPresenter switches to compose and to the renamed add-account hooks. The remaining files that still call the old service methods or opaque operators need the same treatment before the module builds.

A test should mock the api service and the scheduler provider with immediate schedulers. For each flow it should assert several things. The first call goes to the new request method with the map unchanged and the captcha values set on the shared params. When the error signals that a captcha is needed, the retry sends the same map with captcha_v_token and captcha_code added. showProgress(true) fires when the chain is subscribed, and showProgress(false) fires before the captcha handler and on success. For the password and SMS flows, a business error on the retry reaches the error path and not the success callback.